In FirstPageFragment's click handling, the local variables for launch intents are named intent1, intent2 and intent3. The numbers carry no meaning and do not follow the order they appear in. The permission callback's parameter is called aBoolean, which also says nothing. A reader has to trace each variable to its target activity to know what it does. Please rename these locals so each name says what it holds or launches: the traffic screen, the map screen, the urban-reporting screen, and whether permission was granted. Behaviour must stay exactly the same. This is only about making the code easier to read.

The fragment starts several activities from a switch over menu titles. Where a location permission is needed, the call is wrapped in a permission request whose subscriber receives a granted flag. The locals are named by number. intent2 launches MITrafficActivity, and it appears twice: once in the main switch and again further down in another handler. intent1 launches MIMapActivity. intent3 launches MIIntelligentUrbanActivity under the "随手爆料" case. Separately, an Observer-style onNext callback on the recording-permission path takes a Boolean named aBoolean. The lambda subscribers nearby already call that value granted.

The fix is purely cosmetic. I name each intent after its destination: trafficIntent, mapIntent and urbanIntent. I rename aBoolean to granted so it matches the lambdas. I considered pulling the duplicated traffic-permission block into a shared helper, since the code repeats it almost verbatim. That would change structure beyond what is asked, so I keep to renames. Merging can come later.

Each variable is local to its lambda or case block. Giving both traffic blocks the same name trafficIntent is therefore fine, because the two scopes don't overlap. In the switch, Java case labels share one scope unless a case is braced. I need to check that no other case in the same switch already declares trafficIntent, mapIntent or urbanIntent. The old numbered names were presumably chosen to avoid such clashes. If a later case still declares an intent of its own, its name must not collide either. Inside onNext, I have to rename every use of the parameter, not just the declaration, or compilation fails. Nothing outside this file should reference these locals.

No behaviour changes, so a compile plus a quick manual pass is enough. Tap traffic, map and 随手爆料 and confirm the same screens open. Deny location permission and confirm the toast still shows. If tests exist for these click paths, they should keep passing unchanged.